The topic tests for the Official tab, the topic page, and the hot-topic and my-topics lists leave several behaviours unchecked. Nothing tests that tapping a topic name inside a category row opens that topic's page. Nothing tests the tab when there are no hot topics, or when the server cannot be reached. Nothing tests that a reopened topic page remembers a follow and can undo it. Nothing tests that a guest following from the hot ranking is sent to log in, or that unfollowing from "my topics" works. I want these paths covered so regressions in them show up.

At present TopicJobsTest checks that the Official tab lists hot topics, categories and their topic names. It checks that a topic page shows questions and posts and that a logged-in user can follow. It checks that the hot-topic ranking lists names in order. Several user paths next to these are not exercised. One is a tap on a topic name rendered inside a category row, which is a code 4 entry in OfficialAdapter. Others are an empty topics seed, the offline state, a follow that survives reopening the page, and follow or unfollow from HotTopicListActivity and IFollowTopicsActivity.

The seeding helper is the first obstacle. useSeed(String banner, int campusTopics) only knows how to add one banner and N campus topics. I need a seed with the topics array emptied, and that doesn't fit those parameters. I could add more parameters, but each new scenario would widen the signature again. Instead I'll make useSeed take a Consumer<JsonObject> that edits the parsed default seed before it is written to the temp file. categoryOpensItsTopicsPageByPage then builds its twenty "校园话题" topics inline. I'll drop the sCreator field it used to set, which the paging test probably doesn't depend on. The no-hot-topics test just replaces "topics" with an empty JsonArray. I'll also check that no caller still passes a banner string. If one does, it needs converting.

For the no-hot-topics case I'll assert the two slider items and the row code sequence 1, 3, 1, 4, 4, 4. That is the hot-user header and strip, then the category header and one row per category. The assertion pins that removing hot topics doesn't drop the users or the categories. For the category-row tap I need to find a child TextView by its text. A small recursive findText does that. Then I click "宿舍生活" and expect the WordActivity title 「宿舍生活」.

For offline, I'll point the jz.api.url system property at a local port nothing listens on, then open the tab and settle long enough for the request to fail. I'll assert that tv_loadingtext is visible and reads error_no_network. The property must be restored in a finally block so later tests aren't poisoned. This relies on the app reading that property at request time rather than caching it at startup. That still needs a look, and if it is cached the test will tell me.

The topic page test currently clicks through the adapter by hand. I want to open the same topic twice, so I'll extract that into openHotTopic, which throws if the name isn't found. I'll also move the "all posts" tab check before the follow. There I'll assert that the post list contains the posted text and no longer the question. After the login-gated follow, I finish the page and reopen it. The reopened page should say "1人关注", and a tap should bring it to "0人关注" with my topic list empty. That pins that follow state comes from the server rather than only local view state.

The ranking test becomes a guest flow. Two posts under 美食 set up the ranking, and the test no longer logs in first. Tapping follow on row 0 must request login with code 12100. After the result returns, the row reads "取消关注" and "1人关注". IFollowTopicsActivity then shows one row, and unfollowing there gives "关注", "0人关注" and an empty list. Unused imports (assertFalse, CategoryEntity, UserEntity, Event) get cleaned up.